Picking an image from the gallery fails on devices running Android 5 or newer. The content URI never resolves to a file path, so the image is not saved in the note. Content URIs should resolve to a file path on Android 4 and every later release.

Today getRealPathFromURI returns the path directly for a file URI. For any other scheme, it queries the "_data" column through a CursorLoader only when Build.VERSION.RELEASE starts with the character '4'. On releases like "5.0", "10" or "13" that check is false, and strUriPath keeps its empty default. The gallery hands back a content://media URI, so on those devices the picked image probably never becomes a file and is dropped. The release string is the wrong thing to test. It is free text, and a first-character comparison only ever matches the 4.x line. I'll gate on Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH instead, which holds for every later API level. That also makes the strResult local unnecessary.

I'm not changing the rest of the path. The CursorLoader query and its blocking loadInBackground call stay as they are. I'll update the method comment to say the query runs on release 4 and later. Releases before ICE_CREAM_SANDWICH still get no query, as before.

A test should feed onActivityResult a picked content URI from a fake media store provider. The provider returns a real PNG path in the DATA column. The test then checks that one basic image object is saved. Under a modern Robolectric SDK this would have failed with the old release check.